The whole-book purchase card base no longer builds against the reworked pay-wall holder base, which now expects a differently named view-setup hook. Its setup method must match again, so shared views and the click listener are still wired when the card first inflates.

Right now ChapterPayFullBuyOldAbsViewHolder overrides initViews(View), marked @CallSuper and @Override. It takes the context, looks up titleView through findView and sets up the shared views and the click listener. The reworked holder base now declares abstract initView(View) as the single hook it calls once after inflation. Because of that, the @Override on initViews no longer matches anything and the build fails. Even if it did compile, concrete whole-book cards would not be set up through this base. The sibling holders are being moved to initView in the same sweep.

I am renaming the method to initView and keeping @CallSuper. I am not adding an initViews alias to the base, because that would leave two setup hooks and make the required order unclear. The class Javadoc tells subclasses to call super.initViews, so it needs to say initView. Every subclass of this base that overrides the hook and calls super probably needs the same rename, and I still need to check them. A test should pin down that inflating a whole-book card calls initView once and that the title view and the click listener are both in place.